Several test classes each carry their own copy of a small helper that reads a dialog's TextView text, and some also copy a loop that pumps the main looper until a background condition holds. The copies drift apart and clutter the tests. These helpers should live in one shared test utility.

DialogsTest has a private text(MessageDialog, int) that finds a view by id, casts it to TextView and returns its string. UpdateManagerTest has a near-identical text(Dialog, int) plus an await loop: up to 200 passes of a 25 ms sleep and an idle of the main looper, then assertTrue on the condition. ApkDownloaderTest and ShareHelperTest each inline their own variant of that loop, ShareHelperTest with different counts and sleeps. TestApp already holds shared test setup, so I'm putting public static text(Dialog, int) and await(BooleanSupplier) there. Callers use a static import or TestApp.await directly.

Widening text to take Dialog works for the MessageDialog callers here, provided MessageDialog extends Dialog, which I should confirm. Once the local copies go, the imports for Looper, TextView, BooleanSupplier and shadowOf become unused and must be dropped where nothing else needs them. In ShareHelperTest, await should use peekNextStartedActivity so it doesn't consume the intent, and getNextStartedActivity is called afterwards. The existing tests must still pass unchanged.